The layout code in FindFateSearchConfigActivity builds its LinearLayout.LayoutParams from bare numbers. For example, it writes -1 and -2 where it means "fill the parent" and "size to content". Anyone reading or changing the VIP header, the divider, the plain rows, the two-option rows or the switch rows has to remember what those numbers stand for. That makes the sizing hard to review and easy to get wrong. The sizing should read as what it is, using the framework's named values. The on-screen result must stay exactly the same. Neighbouring screens are getting the same cleanup.

Right now every LayoutParams in this activity passes -1 or -2 for width or height. In the VIP header, the "VIP专享" label gets width 0, height -2 and weight 1, so it takes the leftover space beside the "开通VIP >" link. The header itself is -1 wide and 36dp tall. The divider is -1 wide and 0.5dp tall. The rows from addRow and addSwitchRow are -1 wide and 48dp tall. In the two-option row, the title is weighted the same way as the header label, the two option views are 68.5dp wide and -1 tall, and the row's own params are -1 by 48dp with a top margin.

Nothing is broken at runtime. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the reader has to know that mapping, and the sign and digit carry no hint of which is which. A slip between -1 and -2 would compile fine and only show up as a layout that looks a bit off.

The fix I'm choosing is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the same class the code already constructs. I'm not introducing local constants, a shared helper for "full-width row of N dp", or an XML layout. A helper would change call shapes across many screens. XML would be a rewrite. The other activities in this pass (ChargeGoldConfirmActivity, SendBroadcastActivity, ChargeGoldActivity) get the same literal-to-constant swap, so keeping one pattern everywhere matters more than squeezing out repetition.

I need to be careful with the values that are not -1 or -2. The 0 width paired with weight 1 stays 0, because that is how the weighted fill works, and it is not a named constant. Every dpToPx value stays as it is, including 36, 0.5f, 48 and 68.5f, along with the weights and the topMargin taken from marginTopDp. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, with no transposition. For example, the option views' height must become MATCH_PARENT, not WRAP_CONTENT, or they would stop filling the 48dp row.

The rest of the class needs no change. The listeners, the divider colour, the ID-verification visibility logic and addSimpleDivider all stay the same. The LinearLayout import is already in use, so no new imports should be needed here. In other files, such as ChargeGoldConfirmActivity, whether an import is needed is a per-file question. I should also check the rest of this file, outside the parts I'm editing, for any leftover -1 or -2 in LayoutParams so the cleanup is complete.

Because the constants equal the old numbers, the result should be identical by construction. A test worth having would inflate the activity and check the child LayoutParams. The VIP header and the rows should be MATCH_PARENT wide at their dp heights. The weighted titles should have width 0, height WRAP_CONTENT and weight 1. The two option views in the two-option row should be MATCH_PARENT tall. Failing that, a screenshot comparison before and after would catch any swapped value.